The listener that keeps the feedback list screen's `displayNames` and `ids` in step with the database is written against types and methods with unclear names (`a_2`, `b_2`, `c_2`, and methods called `a`, `b` and `c`). It is hard to tell which callback handles an added, changed, moved or removed child, or what each snapshot call returns. It should use the Firebase Realtime Database's own child-listener interface, snapshot and error types, and callback names. It should keep adding, updating and removing rows as it does now, so the code builds against the real SDK and reads clearly.

The class holds a `List_Activity` and implements `a_2`, with five overrides. Two of them are both named `a` and differ only in their parameters. One of those takes a snapshot and a previous-child name, reads `email` and `name` through `dataSnapshot.a(...).b()` and the key through `dataSnapshot.a()`, and appends the "email,name" row and the id. The other takes only a snapshot, looks up the key's index in `ids` and removes that index from both lists. `b` logs the pair and looks up the id's index so it can rewrite that row. `c` is empty, and a third `a` takes `c_2` and is also empty. Nothing in these names says which event is which. I can only tell them apart by their parameter lists and bodies.

I am mapping each override to the Firebase callback its body matches. The append becomes `onChildAdded` and the edit becomes `onChildChanged`. The single-snapshot removal becomes `onChildRemoved`, the empty `c` becomes `onChildMoved`, and the error handler becomes `onCancelled(DatabaseError)`. Inside the bodies, the field read becomes `child(...).getValue()` and the key read becomes `getKey()`. The casts to String, the "email,name" format and the `notifyDataSetChanged` calls stay as they are.

I could add an adapter that wraps the SDK listener and forwards to the old names. That would keep two vocabularies alive, and it would not help the parts that need a readable call site.

The same renaming is needed elsewhere. `TitleValueListener` and `UserValueListener` move to `ValueEventListener` with `onDataChange` and `onCancelled`, and the error log uses `toException()`. `FeedbackTest` builds its own anonymous value listener and has to follow, or it will not compile. The ad callbacks (`ReloadTask`, `FinishActivityListener`, `ElluthkkalExitHandler`, `AvaiBackHandler`, `OpenHomeAction`) extend `AdListener` and override `onAdClosed`. Any remaining references to the old packages still need a look.

A test should pin down that an added child appends "email,name" to `displayNames` and its key to `ids` at the same index. It should check that a change rewrites the row at that id's index, and that a removal drops the row from both lists so their sizes stay equal.